Decoders and encoders that read DataObject.getSessionKey() into a local each name it differently (localSessionKey, password, c, mode, sk, str, u1, dId and so on). The shared pattern is hard to spot and review. I want one consistent name everywhere, with behavior left exactly as it is.

In ArchiveTimeStamp.decode the value from DataObject.getSessionKey() is held in localSessionKey. The child-node loop continues only while that value is null. Elsewhere the same value is called password, mode, session, sk, str, u1, dId or simply c. Names like password or dId suggest a meaning the value does not have here, and c or u1 say nothing at all. I am renaming every one of these locals to sessionKey, which matches the getter and reads the same in each class. I am not pulling the lookup into a shared helper. That would change call structure across many classes for no functional gain, and a plain rename is easy to check by eye.

Each rename is local to its method, so the only thing to watch is collisions. Where sessionKey replaces a name inside one method, no other local or field in that scope should already be called sessionKey. In ArchiveTimeStamp.decode, the null check in the loop condition must follow the rename. The remaining classes, beyond those I have listed, still need a look for the same pattern. No behavior changes, so existing decode and encode tests should pass unchanged. The useful check is a round-trip test with the session key null and non-null, which confirms that child nodes are or are not processed as before.